The generated binding classes name their first three constructor parameters localFieldId, decorView and commonFieldId. Those names don't describe what gets passed to the ViewDataBinding superclass, which is a binding component, the root view and a local field count. Anyone reading or calling these constructors is misled. The parameters should be renamed to match their meaning, with no change in behaviour.

TableRowBinding's constructor takes an Object, a View and an int, and hands all three straight to super on ViewDataBinding. The names are wrong for what the values are. The Object is the binding component, the View is the root of the inflated layout rather than a decor view, and the int is the count of local observable fields rather than a field id. The same three mislabelled parameters appear in every sibling binding class: CardImageLabelBinding, ConstraintCardBinding, LinearLabelBinding, CartSectionBinding and the rest. I'll rename them to bindingComponent, root and localFieldCount everywhere so the classes stay consistent.

This is a rename only. The types, the positional order, the super call and the field assignments all stay the same, so callers that pass arguments by position need no edits and nothing needs to change at runtime. The existing comments about same-typed view parameters, such as iconImage and deleteIcon or nameText and priceText, still apply, and I'll leave them as they are. A compile of the whole module is enough to confirm that every subclass, including the ones I'm not editing by hand, still matches. The existing binding tests should pass unchanged.